The password field that toggles visibility, SeePWDEditText, uses confusing names. Its focus flag is spelled "hasFoucs" and shadows the callback parameter. The method that shows or hides the eye icon is named as if it controlled a clear button, which was probably copied from a clearable text field. Please tidy the naming so the class reads correctly and matches our field conventions. Behaviour must not change.

Right now SeePWDEditText stores focus state in a field called hasFoucs. onFocusChange takes a parameter with the same misspelled name, so the body needs this.hasFoucs = hasFoucs to assign it. When focused, the icon shows only if the text is non-empty. On losing focus it is hidden through setClearIconVisible. onTextChanged calls the same method, but only while focused. The method swaps mSeePWDDrawable in or out as the right-hand drawable. The drawable itself is kept, so the icon can come back. Nothing is broken here. The names just mislead: the icon is the show-password eye, not a clear button. The typo plus the shadowing also invites a mistake where the field never gets assigned.

I'll rename the field to mHasFocus, following the m-prefix the class already uses for mSeePWDDrawable and mContext. The callback parameter becomes hasFocus, so the this. qualifier is no longer needed. setClearIconVisible becomes setEyeIconVisible. Because it is protected, subclasses or other callers may override or call it, so I need to search the project for those and update them too. The logic and conditions stay exactly as they are. A test should confirm the current behaviour still holds: focus with non-empty text shows the icon, focus with empty text hides it, blur always hides it, and typing while unfocused does not bring it back. I'm also fixing a similar parameter name in a dialog listener in the same pass.